The user-management views compare the configuration version against bare integers such as 262145, 262147, 196613 and 327680. They also pass raw 0 or 1 as the message type to the option-pane dialogs. A reader cannot tell which firmware release a number stands for, or whether a 0 means an error dialog. That makes the version gates easy to get wrong and hard to review. The wanted outcome is the same behaviour everywhere, with each version gate and dialog type written in readable, named terms. It should be consistent across the user assignment, the user and user-group form panels, and the copy-from wizard.

Right now UserAssignment gates the login-lock tab on Version.greaterOrEquals(version, 262145). When it builds the new-user type choices, it offers LDAP only if the version is at most 262145 or exactly 327680. Its three OptionPane.showMessageDialog calls pass literal message types: 0 for the "new impossible" and "new impossible snmp" dialogs, and 1 for the admin-delete notice. UserFormPanel, UserGroupsFormPanel and UserCopyFromWizardAction repeat the same literals. 262147 sets the name and password length limits, 196613 gates priority, SNMP, connect and AdLock, and the same 262145/327680 pair gates LDAP. The numbers mean nothing on their own, and the same value is spread across several files. A typo in one of them would go unnoticed.

I plan to refer to named version constants on Version: V0305 for 196613, V0401 for 262145, V0403 for 262147 and V0500 for 327680. The names read as release numbers, which matches how the gates are meant. That probably means adding them to Version if they are not already there, and I need to check their values exactly. In hex, 196613 is 0x30005, 262145 is 0x40001, 262147 is 0x40003 and 327680 is 0x50000, so the naming lines up. I'm choosing constants on the shared Version class over local per-file constants, because the same thresholds recur across the user classes and very likely elsewhere. For the dialogs, I'll use OptionPane.ERROR_MESSAGE and OptionPane.INFORMATION_MESSAGE. I still need to confirm those exist on OptionPane with the values 0 and 1, matching the Swing convention, so the dialog icons stay as they are.

This must be a pure rename with no behaviour change. The comparisons keep their exact forms: greaterOrEquals for the login-lock and length gates, and a plain <= together with == for the LDAP rule. The odd LDAP rule stays as written: up to 4.01, or exactly 5.00, but not the versions in between or above. The explanatory comments still quote the raw numbers, which is fine as long as they stay accurate. The same replacement goes through UserFormPanel, UserGroupsFormPanel and UserCopyFromWizardAction so no bare literal is left behind in the user code.

A test should pin down each constant's numeric value, since a wrong constant would quietly shift every gate. It should also check the boundaries. The login-lock tab appears at V0401 and not one below it. The LDAP option appears at V0401 and at V0500, and not at V0403 or V0500 plus one. The name limits switch from 16 to 32 at V0403. The dialog constants should equal the previous 0 and 1.